The GameDetailActivityTest case that checks the related-games row on the detail info page refers to that row's binding as `com.chuanglan.shanyan_sdk.uw1`. The name says nothing about what the class is. The binding for the related-game item layout (icon and name) now has a descriptive class name, `ItemDetailInfoNewRelateGameItemBinding`, and the test should use that name. This keeps the test compiling and readable, and lets anyone see from the test which layout's binding it inspects.

The test waits for fragment "f0" to be a DetailInfoNewFragment with a view. It then keeps scrolling to the related games until `relatedGame(page, "星海远征")` returns a row, which it stores in a one-element array. `relatedGame` walks the view tree. For each view it asks `DataBindingUtil.getBinding` for its binding. It accepts the binding if it is a `uw1`, the view has a width above zero, and `tvName` matches the requested name. Otherwise it recurses into the children of a ViewGroup. Each place the type is named (the array, the return type, the instanceof check, the casts and the recursive result) says `uw1`. That name is unclear. The layout's binding is now declared as `ItemDetailInfoNewRelateGameItemBinding` in the same package, with `ivIcon`, `tvName` and an item setter `g`. The test has to follow that name.

I am referencing the abstract base class rather than `ItemDetailInfoNewRelateGameItemBindingImpl`. The test only needs `tvName`, which the base declares, and the instanceof check then covers any implementation. TransGameRecordActivityTest casts to an Impl class for its row, but that is a separate binding, and the base type is enough here. The search logic stays exactly as it is: same width guard, same `contentEquals` text comparison, same depth-first order. Only the type changes.

Other tests or sources that still name `uw1` probably need the same rename, so I should search the project for leftovers. The test keeps pinning down the same behaviour: after scrolling, the row for "星海远征" is found as a drawn item of that binding type, and its name text matches.